The store browse test never taps the 资质证照 (qualifications/certificates) entry on the store detail page. A regression there, such as the store's certificate failing to open in the image viewer or back navigation misbehaving, would go unnoticed. The test should cover this flow.

The test already walks through the store detail screen. It checks coupon visibility and the coupon children in flCoupon, then taps categories in rvCategory and checks the item names in srvItem. The certificate row llCertificate is never clicked. So nothing checks that it opens the image overlay (flyLayout with tvImgCount), that the overlay loads the right store's certificate image, or that back closes it again. I want to add that coverage after the coupon assertions and before the category clicks, so the category checks still run against a normal screen.

I'll click llCertificate and wait until both flyLayout and tvImgCount are visible. The view may animate in, so an immediate assert could be flaky. Then I'll check that the first URL in imagePagerAdapter.imageUrls contains "store1_cert.png" and that the counter reads "1/1", which means exactly one certificate. Afterwards I'll call onBackPressed and wait for flyLayout to become GONE. That checks that back closes the overlay and does not leave the activity, so the later category clicks still work. The fixture probably serves store1_cert.png for this store; I still need to confirm that in the mock data.